The ticket row base type is still called TicketListItem2, and that name appears in every builder and mapper that assembles ticket and payload detail lists. The "2" suffix says nothing about what the type is, and it suggests there is an older or competing version. It should be called TicketListItem everywhere: in imports, return types, local variables and array allocations. Row contents, order and visibility rules must stay exactly as they are. The only goal is a clearer name that is easier to read and search for.

In TicketItemBuilder, buildSignatureItems fills a two-slot array typed as TicketListItem2. Slot zero holds a TicketInstructions row whose text depends on signatureRequired. A comment row is added only when the missing-signature comment is non-blank. Nulls are then dropped through listOfNonNull. buildDeliveryItems works the same way with a three-slot array: a check mark, an optional waiver mark, and the signature item. Nothing is wrong with this behaviour. The problem is only the name of the base type, which is used in signatures that other classes consume.

Because the base type appears in public signatures, I cannot change it in this file alone. TicketListViewModel declares an abstract toRows and a final buildRows that return lists of it. PayloadDetailActionBuilder builds header, signature and button lists with it. TicketDetailUiMapper allocates several fixed-size arrays of it and takes buildDetailRows' result as a list of it. Other files probably reference it as well, so I will search the whole project instead of trusting a partial list. One option is a typealias or a thin subclass kept as a bridge. I prefer a plain rename, because a bridge would keep the confusing name alive and leave two names for the same type.

The type itself also has to be renamed in the app.ticket package. I still need to check that nothing there already uses the plain name TicketListItem, which would clash. Every change is to type names only, so array sizes, null filtering and branch conditions stay the same. The existing tests for these builders should pass with only their type references updated. A useful check is that buildSignatureItems still returns one item for a blank comment and two for a non-blank one.